Setting a rectangle annotation's x, y, radius, width or height to the value it already holds sometimes still fires a property-change event. This happens for larger coordinates and sizes, which are common on a canvas. Listeners then do needless work and may mark the model dirty. A setter should fire only when the value really changes, and it must still handle null correctly.

Each setter in RectangleAnnotation guards its assignment with `this.x != x` and does the same for y, radius, width and height. These are `Integer` fields, so that test compares references, not values. Boxed values inside the small range the JVM caches usually share an instance, so small numbers behave. Larger values, such as a width of 300, normally arrive as fresh objects. The check then passes, the field is reassigned, and `firePropertyChange` runs with the same value. A real change can never be missed this way, but equal values outside the cache produce spurious events.

I'll use `AbstractModelObject.areEqual` for the comparison. Unboxing with `intValue()` would throw when either side is null, and these are optional XML attributes, so null on either side is probably normal. `areEqual` probably handles null already, which I should confirm. It also keeps this class consistent with the same fix in EllipseAnnotation, LineAnnotation and TextAnnotation. The event still passes null as the old value. A test should set a value above 127 twice, using distinct `Integer` instances, and expect exactly one event. It should also check that going from null to a value and from a value to null each fire once.